The resource-use suspend bodies close their resource through a project-local `Closeables.closeFinally` helper rather than Kotlin's standard `closeFinally` for AutoCloseable. Both the success and failure paths should use the standard library's closing semantics, and every copy of this block should agree.

Right now `ResourceUseContinuation` reads a value from the resource. If the read throws, it calls `Closeables.closeFinally(resource, failure)` and rethrows the failure. If the read succeeds, it calls `Closeables.closeFinally(resource, null)` and returns the value. A `CancellationException` on either path maps to `Loader.FALLBACK`. I want the closing to match Kotlin's `use` for AutoCloseable, which attaches a close failure as suppressed onto the original failure. So I'll point both calls at `kotlin.jdk7.AutoCloseableKt.closeFinally` and add the import, keeping the same arguments and the same catch structure.

`DispatchingSuspendLambda` has the same block inside one of its variants, so it gets the same substitution. Other copies probably exist, and `Closeables` may end up unused and need a look. A test should check three things: a failing read with a failing close rethrows the read failure with the close failure suppressed, a clean read closes and returns the value, and cancellation still yields `Loader.FALLBACK`.